At start-up, the application registers a device registration view model with RegistrationBinder. That binder is meant to hold the app-wide message center wrapper, which is the root single that the DI setup builds. The application should bind that message-fetching object at launch, so code reading the binder gets what it expects.

Right now RHBApplication creates Koin, fetches DeviceRegistrationViewModel from it and passes that into RegistrationBinder.bind. RegistrationBinder is changing to keep a FetchMessagesUseCase, the message center wrapper that app.di4's EmptyServiceFactory builds as a root single. Its bind signature now takes that type, so the old call no longer compiles. It was also the wrong object to hold app-wide. Resolving a view model from the root Koin container in Application also looks odd, since view models belong to a screen lifecycle. A use case single fits an application-level holder better.

The fix is small. I swap the import for app.di4.FetchMessagesUseCase and call koin.get<FetchMessagesUseCase>() in the same spot, after createKoin and before the reminder scheduling calls, so the start-up order stays as it is. I still need to check that FetchMessagesUseCase is declared as a single in the module that createKoin loads. If it isn't, koin.get throws at launch. Anything that read RegistrationBinder.viewModel has to move to messages. A test should start the application, or at least the Koin graph, and check that RegistrationBinder.messages is not null and is the same instance Koin returns.